The top-up failure dialog loads its layout and its analytics string through raw numeric resource IDs. They are unreadable and go stale whenever the resources are regenerated. Readable, compile-checked resource references are wanted, matching the other screens being converted the same way.

Today `TopUpFailDialogFragment.onCreateDialog` builds a no-title `Dialog`, calls `setContentView(2130903312)`, binds with ButterKnife, and passes `getString(2131231629)` to `TopUpFailedAnalytics.trackFailedStatus`. Those literals only work while the generated ID table stays the same. A resource change can silently point them at the wrong layout or string, and nobody reading the code can tell what they mean. The fix is to reference the generated `R` class instead, so I need to import `com.zalnonia.passenger.R`. Then `R.layout.dialog_top_up_fail` and `R.string.top_up_fail_activity_text` replace the two numbers. The sibling `TopUpFailActivity` uses that same string ID, and I'm giving it the same name there.

The behaviour should not change. The analytics call still runs on every `onCreateDialog`, recreation included. I still need to check that the named layout and string resources actually exist with those names, or compilation fails. That compile failure is the real safeguard. A quick check that the dialog inflates and reports the expected failure string would pin this down.